The press manager's lookup and removal methods have vague names such as findItem, getIssue, remove and libraryItems. It is hard to tell what key a lookup uses. The methods should be renamed to say what they do, with every call site moved over, so the API reads consistently. Behaviour must not change.

In this view model, both fetchMyLibraryItem and the download-state path look up the issue through pressManager.findItem(result.issueId, result.issueDate!!.date). The name does not say that the match is on id plus date. Meanwhile another caller uses getIssue for an id-only lookup. So I am renaming the manager's methods to spell out their keys: findByIdAndDate, findById, removeItem and getAllItems. Related managers get the same treatment, such as getServiceByName, getServiceList, createMainIntent and createReaderIntent.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave two spellings for one operation, which is the ambiguity this change removes. Here only the two findItem calls change. The arguments, the null check on group and the isFreeFlag and isComplete branches stay as they are. The manager's declarations and every other caller, Kotlin and Java alike, have to move in the same change. A compile is the main check. Existing download-state tests should still pass unchanged.